Loading a save file that is damaged, or that was written with a different key, should leave the store with its defaults instead of failing with an unexpected runtime error. Reading these encrypted frames should report bad input as an ordinary I/O failure that callers already expect.

When the stream fills its next frame, it reads a length and, if it is not negative, reads that many bytes straight into chunkBuffer. Nothing compares that length to the buffer size first. A damaged file can supply a large value, and in.read would then probably throw an index error rather than an IOException. After decoding, the result of XorCipher.decrypt is assigned to buffer with no check. If decrypt returns null for a frame it cannot decode, probably on a wrong key or damaged data, the next read would probably hit a null pointer far from the cause.

I'll throw IOException in both places: when chunkLength exceeds chunkBuffer.length, and when decrypt returns null. The loaders probably already handle IOException by keeping defaults. That handling still needs a look. Catching runtime exceptions higher up would also hide real bugs. Tests should cover a file of a few junk bytes, which should leave the backing map empty, and a file read with the wrong key, which should return the default values.